The config loader has fallen out of step with the current settings type. Other parts of the plugin already read the settings under their current names, so the loader no longer builds against them and the plugin cannot start. Loading should fill every setting from the same YAML keys and defaults as before. That way existing config files for cooldown removal, sword blocking, world lists and debug keep working without edits.

Right now `ConfigLoader.load` calls builder methods named `enabled`, `suppressPackets`, `boostAttackSpeed`, `swordBlockingEnabled`, `holdBased`, `windowTicks` and so on. The rest of the code reads fields like `affectPlayers`, `affectMobs`, `enrichPackets`, `showMessages` and `durationTicks`. The command executor's status output shows how they line up. It prints `enrichPackets` as the sword-blocking flag, `showMessages` as hold-versus-window, `durationTicks` as the window length, `affectPlayers` as the packets flag and `affectMobs` as the attack-speed boost. `SetCooldownSuppressor` checks `affectPlayers` where it used to check `suppressPackets`. So the builder probably now exposes `set`-prefixed setters under these names, and the loader just needs to call them.

I could rename the settings back instead, but those callers already use the new names, so adapting the loader is the smaller and consistent fix. For cancel-interactions, the two world lists and `debug.enabled`, the targets `setLogDebug`, `setWhitelist`, `setBlacklist` and `setStrictMode` have names whose link to the keys is unclear. I map them by position and keep every config key and default exactly as it is. I still need to check whether any other code reads the old field names.

A test should load an empty configuration and confirm the defaults: true, true, true, true, 50, true, 10, false, empty world sets, and false. It should then set each key to a non-default value and check that only the matching field changes. That catches any swapped mapping.